The function dialog fragment has a field named `loadingDialog` that actually holds a `LoginPromptDialog`. It is shown when an unlogged user tries a login-only action, so the name suggests a spinner that does not exist. The collection request also casts its `doOnSubscribe` lambda to `Consumer<Disposable>` for no reason and imports `Consumer` only for that cast. I want the naming and the stream setup cleaned up so the code reads accurately, with no change in behaviour.

The fragment builds a `LoginPromptDialog` from `getActivity()` and stores it in `loadingDialog`. `handleLoginRequired` shows it when `LoginManager.getInstance().isLoggedIn()` is false and it is not already showing, then returns true. The dialog never tracks loading, so the name misleads anyone who assumes it wraps the network call. I am renaming the field to `loginDialog` rather than changing its type, because the login prompt is exactly what this field should be. The rename touches three places: the declaration, the assignment in the view setup, and the null and `isShowing` check with `show()`. It is a private field, so probably nothing outside this class refers to it, though a quick project search is still worth doing.

In the `getCollection` chain, `doOnSubscribe` takes a `Consumer<Disposable>`, and the lambda type can be inferred from that. The explicit cast only adds noise, and it is the sole reason `io.reactivex.functions.Consumer` is imported. Dropping both leaves the empty subscribe hook working the same way. I am keeping the hook and not deleting it, because it may be meant as a placeholder. `Disposable` is still needed for the `Observer` further down. Nothing here changes behaviour, so a test only has to confirm two things. When logged out, clicking an action shows the prompt once and does not open it again while it is showing. The collection fetch still subscribes and delivers on the main thread.